The settings screen content and several watch-face editor classes are cluttered with explicit casts on values that are already typed. Examples are Boolean casts on view-model state reads and on Optional.orElse results, and element casts on typed list gets. They make the branching logic harder to read and hide which values can actually be null. The casts should go wherever the declared type already gives the right type. Screen behaviour must stay the same, including the three-way handling of lastResult and the order in which the flag checks are tried.

The settings content composable picks what to show from a chain of view-model flags. First it reads lastResult into a Boolean local. Null shows the LoadingIndicator, true shows the action sheet, and false falls through to isGenerating, needsNetwork, needsSignIn, showError, showThumbsDown, showFeedbackPrompt, feedbackDone, showResult and finally showReasons. Every one of those reads is currently written as a Boolean cast around viewModel.<flag>.a(), and each branch wraps its body in a composer.u(key) … composer.m() group with its own integer key.

Those casts only earn their place if a() returns a raw Object. If the state holders behind these fields carry a Boolean type argument, the cast is pure noise, and the same pattern appears in the neighbouring editor classes. Optional.ofNullable(...).orElse(false) is cast to Boolean, typed pages.get(pos) is cast to EditorEntry, and layoutItems.get(i) is cast to VisibleItem. I want to drop the casts and let the declared types carry the information. Before touching each site I need to confirm that the field or method really has the generic type I expect. Where it doesn't, removing the cast will fail to compile rather than misbehave, so the compiler is a reliable check.

I considered the alternative the code half-suggests: keeping the casts and adding booleanValue() calls to make the unboxing explicit, as ScalingLazyLayoutMeasure already does for lookaheadState. That adds more ceremony rather than less, and the if-conditions read more naturally with auto-unboxing. In ScalingLazyLayoutMeasure I'll just remove the cast and leave the existing booleanValue() in place, since it is harmless.

The null edge case is the main thing to reason through. Today, if any of the flag states held null, the cast would succeed and the implicit unboxing in the if would throw. After the change the unboxing still happens at the same spot and throws the same way, so nothing gets better or worse. lastResult is the one read where null is meaningful. It must stay assigned to a Boolean object, not a primitive, so that the null check before the loading indicator still works. I'll keep that local typed as Boolean and only remove the cast. The orElse(false) sites in the editor classes never produce null, because ofNullable plus orElse covers it. The unguarded optional.get() calls before them are unchanged and will still throw on an empty optional, as the comment in WatchFaceEditorManager says.

Nothing else in the branch bodies should move. The composer group keys, the u/m pairing, including the nested pair in the error branch whose comment warns against breaking it, and the order of the flag checks all stay exactly as they are. Since this is purely a typing cleanup, the only other edits are the same cast removals in the editor, startup-task and layout-measure classes, plus whatever further files share the pattern.

A test here should guard behaviour rather than the cleanup itself. For the settings content, a test should drive lastResult through null, true and false and check that null shows the loading indicator and true the action sheet. It should also check that with several flags set at once, the earliest one in the chain wins, for example isGenerating over needsNetwork. For the editor classes, a test should check that a null isEnabled() from the support object yields false for isLowBitEnabled and hasRotaryInput.